The clone module has two reliability problems. First, when it asks the prereq module to run and waits for the result, the wait can end early on any wakeup. If a previous run already left the "passed" flag true, it does not wait at all, so the clone can go ahead on a stale or missing prereq result. Second, external commands run through the module's command helper never have their output read. A chatty child process can fill its pipe and hang the install indefinitely. Both waits should finish only when the real result is available.

Right now the clone path sends event 7500 with data "clonePreReq" and then, inside synchronized(this), waits with "if (!m_runPrereqOver) wait();". The handler processModuleEvent sets m_runPrereqOver for each of the outcome IDs (7505, 7506, 7507, 7512, 7514) and calls notifyAll. That design merges two ideas into one boolean: "did the prereq pass" and "has the prereq answered". If m_runPrereqOver is already true from an earlier run, the caller skips the wait entirely. If it is false, a single spurious wakeup or an unrelated notifyAll on this monitor ends the wait, and the caller reads whatever value happens to be there.

I want a separate completion flag, m_prereqDone. I'll reset it to false under the monitor before firing event 7500, and set it to true in every outcome branch of processModuleEvent alongside the existing m_runPrereqOver assignment. Then the wait becomes "while (!m_prereqDone) wait();". The reset has to happen before notifyListeners. If the prereq module replies synchronously on the same thread, or quickly on another thread, the flag is already true when we reach the loop, and we don't block forever. Resetting inside the later synchronized block would lose that reply. Reusing m_runPrereqOver with a loop would not work, because a legitimate "failed" answer (7506, 7512) leaves it false and the loop would never exit.

One edge case remains. If the prereq module never sends any of those five IDs, the loop waits indefinitely. Before, a stray wakeup might have masked that. I'm accepting it, since returning a guessed result is worse, but it is worth checking which events the prereq module can actually emit.

For executeCommand, the child's stdout and stderr are never consumed, so proc.waitFor() can deadlock once the OS pipe buffer fills. The fix is to start a daemon thread per stream that reads into a 4096-byte buffer until EOF and then closes the stream. That must happen before waitFor. Reading the streams sequentially on the calling thread would still deadlock if the child fills stderr while we block on stdout, so it has to be two threads. Daemon status keeps a stuck reader from holding the JVM open. The output is discarded, which matches the current behaviour of not logging it. The javadoc should say the streams are drained rather than warning about blocking. I also need to import InputStream.

Tests should pin down these cases. A prior run that left m_runPrereqOver true must still wait for a fresh event. A spurious notifyAll must not release the waiter. Both a pass ID and a fail ID must release it with the right result, including a reply delivered synchronously during notifyListeners. For executeCommand, a command that writes well beyond a typical pipe buffer to both stdout and stderr must return its exit code instead of hanging.